The advice, patient-message and doctor-message send screens each repeat the same success check. It compares the response status against the position of ResponseSuccess in the ResponseStatus enum, so reordering that enum would quietly break all three screens. There should be one shared success check. On failure the server's status text must still appear, and the screen must stay open.

Right now each onResponse parses BaseResponse.fromJson(content) and tests getStatus() against ResponseStatus.ResponseSuccess.ordinal(). On success it shows a toast and calls finish(). Otherwise an else branch toasts getStatusInfo(). SendMessageActivity compares getStatus().intValue(), while the advice and doctor screens compare getStatus() directly. The logic is the same three times, and the patient-message and advice copies each carry their own comment warning that the enum order matters. I'd rather not edit each ordinal comparison in place. Instead I'm adding one helper, succeeded(BaseResponse), which I intend to put on BaseActivity because all three screens extend it. That gives the ordinal dependency a single home where it can be fixed.

The helper has to take over the failure path. Once each else branch is dropped, it must toast the response's statusInfo when the check fails, and it must treat a null status the same way at every call site. The callers keep their success toast and finish(), and the typed text stays in place for a retry. A test should pin two cases: a success status closes the screen with the success string, and a non-success status shows the server's statusInfo and leaves the screen open.